The helper classes that `RecordatoriosActivity` uses for its collector and its coroutine block carry odd numeric suffixes (`5x1`, `4x1`) that mean nothing to a reader. They should have plain, descriptive names so the reminders screen code is easier to follow and maintain.

In `onCreate`, `RecordatoriosActivity` collects `db.recordatorioDao().observarTodos()` into a `FlowCollector<List<Recordatorio>>` class. When the user confirms a new reminder in the "new" dialog, it launches a `suspend (CoroutineScope) -> Unit` class with the activity and the new `Recordatorio`. Both classes have trailing `5x1`/`4x1` suffixes. The meaning of those suffixes is unclear, and they add noise at every call site. Each class has only one use here, so there is nothing to tell apart. I will drop the suffixes and keep the rest of each name, since it already says which activity and which method the class serves.

This is a rename only. The constructor parameters, the `emit` body and the launch block stay the same, so runtime behaviour does not change. The class declarations in their own files get renamed at the same time. I still need to search the project for any other reference to the old names, such as tests or other callers, so the build does not break. No new test is needed beyond confirming it compiles and that the reminder list still updates after a new reminder is saved.